Some callers reach AssessmentScreens' composables with an explicit composer and raw arguments instead of plain Compose calls. Today there is nothing there for them to call for the item list or for a section heading, so the plan list footer and the label rendering have no entry point. Both need a statically callable form that matches how they are invoked, so those screens can render.

AssessmentScreens already exposes explicit-composer forms for some composables. One is the GapItemCard variant marked with @JvmStatic and @JvmName("gapItemCardForm"), which forwards to the idiomatic composable through app.session.ui.runComposable. ItemList has no such form, and there is no static heading composable here. The restart lambda in app.plan.ui.ListFooterComposable calls ItemList with a selected index, a callback object of type ea.c_2, an untyped List<*> and a Composer. LabelLambda needs a heading that takes a changed mask, a colour packed as a Long, the text and a composer. I'm following the existing bridge pattern rather than changing those callers.

For ItemList, I pass a changed mask of 0 to runComposable. I wrap the callback in a Kotlin lambda that calls onSelect.invoke, and I strip nulls from the list with filterNotNull before delegating to the typed ItemList. For the heading, a colour of 0 means "use AppColors.current.textPrimary". Any other value is turned into a Color through toULong. The style should match app.ui.SectionTitle: 16.sp, SemiBold, 6.dp bottom padding, though I still need to check those values against it. Tests should cover that 0 falls back to the primary colour, that a non-zero Long is honoured, and that a tapped index reaches onSelect.